The voice call screen's stream-update callback checks the update type against the bare numbers 2001 and 2002. These numbers mean nothing to a reader, and nothing ties them to the Zego SDK's definitions. The video call screen has the same check. Both should compare against the SDK's own named stream-added and stream-deleted values, so the intent is clear and stays correct if the SDK changes its codes.

In VoiceCallActivity's room callback, each stream-update entry is filtered to the one whose streamID equals mStreamID. After a failed pull mStreamID is null, so no entry matches then. For the matching entry, `type == 2001` calls ZegoPlayerManager.startPlay(mStreamID, null). The `else if (type == 2002)` branch handles deletion. The only hint at what these numbers mean is a Chinese comment, and VideoCallActivity carries the same literals under a short "2001 added, 2002 deleted" note. My plan is to import com.zego.zegoliveroom.ZegoLiveRoom and compare against ZegoLiveRoom.STREAM_ADDED and ZegoLiveRoom.STREAM_DELETED, which the SDK class provides.

I'm using the SDK's constants rather than declaring local ones in each activity. A local constant would only move the magic number somewhere else and could drift from the SDK. I'll make the same edit in VideoCallActivity and drop its now-redundant comment there. I'd assume the SDK values are 2001 and 2002, so behaviour shouldn't change. A check that the import resolves and that both constants exist is still worthwhile. A test should pin down that an added update for mStreamID starts play, a deleted one runs the delete branch, and updates for other stream IDs, or with a null mStreamID, are ignored.